The sphere manager's map of render objects is touched from several places at once: adding and removing spheres, the end-of-tick cleanup, and the world render pass. These can overlap, which leads to concurrent-modification crashes or null dereferences. This happens especially when a sphere is removed twice or has no VBO yet. Removing an unknown or already-removed ID currently throws. Sphere bookkeeping and rendering should be consistent across threads. Removal should tolerate missing entries or VBOs, and rendering should skip spheres that are not ready to draw.

Today `addSphere` and `removeSphere` act on the static `sphereVBO` map with no coordination. `removeSphere` calls `sphereVBO.get(id).getVbo().delete()` before removing the entry, so a missing ID or a null VBO causes a NullPointerException. The tick handler builds a `spheresToRemove` list while walking the map, then removes those entries. The render handler iterates `sphereVBO.keySet()` directly. If any of these run concurrently, for example an add arriving from another thread while the render loop iterates, the map can be modified mid-iteration. Also, the tick handler listens to the generic `TickEvent` and filters only on phase END, so it fires for every tick type that reaches it, not just server and client ticks.

I'll lock on `SphereManager.class` everywhere, because that is what the static `synchronized` methods already lock on. Marking `addSphere` and `removeSphere` synchronized, and wrapping the bodies of `onTick` and `onWorldRenderLast` in `synchronized (SphereManager.class)` blocks, puts them all under a single monitor. The tick block calls `removeSphere` from inside, which is fine because Java monitors are reentrant. I'm choosing this over a concurrent map because the tick handler does a read-then-remove pass that must be atomic as a whole, not per operation. `removeSphere` will remove first and only delete the VBO if the returned object and its VBO are non-null, so a double removal is harmless. The render loop will skip entries whose VBO is null. In `onTick` I'll also return early unless the event is a `ServerTickEvent` or `ClientTickEvent`.

Tests should cover removing an unknown ID without throwing, and removing an entry with a null VBO. They should also check that rendering skips spheres with no VBO. Finally, concurrent adds during a render or tick pass should complete without a ConcurrentModificationException.